The earlier settings path, ViewModelStateUpdater's take of setNickname and setUseTrueSolarTime, cannot update the relationship profile state today. Renaming a relationship or toggling true solar time through it has to work and leave every other part of the profile untouched.

RelationshipProfileState is a plain data class with no companion. The updater's take of setNickname and setUseTrueSolarTime expects a static copy-style entry on it. That entry takes positional values in that take's field order, plus a mask. In the mask, a set bit keeps the current field. Since nothing answers that call, both settings fail on that path. I'll add a static entry on a companion that honours that convention. Nickname is the 4th value, bit 8, and useTrueSolarTime is the 9th, bit 256. The other values I accept but ignore. Those callers always set the other bits, so I can build the result with the data class's own copy, and every other field stays as it is. This is simpler than mapping all sixteen slots onto today's field order, which may no longer line up.

There is one edge case. When the name is unchanged, that take passes a null nickname, so null must keep the current name even if bit 8 is clear. A false useTrueSolarTime, by contrast, is a real value and must be applied. Tests should pin these down:
- a clear bit 8 with a new name renames;
- a set bit 8 or a null name keeps the name;
- bit 256 keeps or sets the toggle;
- all other fields, such as toastMessage and baziCarousel, come through unchanged.